The deprecated component-taking inflate and bind overloads on the FavoriteBinding class delegate to ViewDataBinding helpers under opaque one-letter names (n and i). Other binding classes point at other letters (l, g) for the same jobs. They should call ViewDataBinding's descriptively named internal-inflate and bind helpers, so the bindings read consistently and are easy to follow.

Today the two deprecated inflate overloads in FavoriteBinding call ViewDataBinding.<FavoriteBinding>n with R.layout.listitem_favorite. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.listitem_favorite). What these letters stand for is unclear. Other bindings use l and g for what look like the same operations, so the same call is spelled several ways across the project. I am pointing these calls at inflateInternal and bind on ViewDataBinding, keeping the arguments, the explicit type witness and the cast exactly as they are. A wider refactor of the bindings is not the goal.

The same renaming applies to VideoDetailBinding, GivingtemBinding, PrayerWallPostDetailBinding, PodCastDetailBinding and the two giving card bindings, plus other bindings that probably follow the same pattern. All of them must agree, or some calls will no longer resolve. It is worth checking that ViewDataBinding actually declares inflateInternal and bind with these parameter orders. A test should pin down that both inflate paths and the bind path still return a FavoriteBinding built from listitem_favorite, with the null-root overload leaving the view detached.